If an update download is cancelled partway through, the half-written file stays on disk and the download status does not go back to idle. Cancelling should clean up the partial file, reset the status so the user can start again, and still let the cancellation propagate.

The download block in UpdateManager catches UnknownHostException and IOException and maps each to a DownloadStatus.Error. It checks for cancellation with ensureActive. When the coroutine is cancelled, a CancellationException is thrown out of the block. None of these catches handles it, so nothing deletes the partial file and _downloadStatus keeps whatever progress value it last had. The UI probably stays stuck mid-download, and a stale partial file remains. A later SHA check would likely reject that file, but it should not be left behind.

I'll add a CancellationException catch ahead of the existing ones. It deletes file, sets _downloadStatus to Idle, and rethrows. Rethrowing matters so structured concurrency still sees the cancellation; swallowing it, or turning it into an Error state, would be wrong. A test should cancel the job mid-download and assert that the file is gone, the status is Idle, and the job ends up cancelled.